Our test helper can start the server and create accounts, but it offers no way to make the app's HTTP(S) requests fail as they would with no network, and then let them succeed again. Without that, offline behaviour such as error handling and retries cannot be tested. Tests need a simple on/off switch for this.

Today ServerHelper starts DesireServer and makes test emails. Nothing lets a test cut the network. Toggling Wi-Fi or airplane mode from a test is slow, device-dependent and leaves global state behind. The app's HTTP stack probably consults the JVM-wide ProxySelector, so swapping the default selector is a cheap lever that reverses cleanly. I capture ProxySelector.getDefault() once, at class load, and restore it when offline(false) is called.

While offline, the selector routes http and https URIs through an HTTP proxy at localhost port 1. Nothing listens there, so connections fail quickly, much like having no network. Other schemes get NO_PROXY so non-HTTP traffic is left alone. startsWith("http") covers both http and https. connectFailed does nothing, so the selector never falls back to a direct connection. I need to check that the app's HTTP client really honours the default ProxySelector, and whether the local test server is reached over HTTP, since its requests would fail too. A test should show that requests fail while offline(true) is set and succeed again after offline(false).